The notification list screen is hard to read and maintain because the types and helpers it depends on carry short, opaque names. The fragment base class, the fragment manager, the back-stack transaction, the debug logger, the background and main-thread schedulers, and the wrapper that turns toolbar buttons into event streams are all referred to by names that say nothing. The same names appear across the other fragment screens. I want this screen, and its sibling fragments, to refer to these by clear, conventional names. Nothing the user sees should change: loading, selecting, marking, deleting and opening detail screens must behave exactly as before.

Right now NotificationFragment extends t_2. It logs through v_2.l, sometimes with an Object array and sometimes with no arguments. Both of its reactive pipelines, the page load through NotificationLoader and the status action through ServiceCallTask, subscribe on l5.f_2.b and observe on X4.b_2.a(). The toolbar buttons and buttonLayout are wrapped by com.bumptech.glide.c_2.a(...) before an e5.d_2 observer is attached. Each of the five open methods, openFacilityBooking and the four open*Details methods, builds a detail fragment typed as t_2, takes a J_2 from T().k(), and creates a transaction with new androidx.fragment.app.a(fragmentManager). None of these names tells a reader what the thing is. The click-stream wrapper is worse than unclear, because it sits under a Glide package while having nothing to do with image loading.

The need is readability, not behavior. Anyone changing the paging, selection or navigation logic here first has to work out what t_2, J_2 or X4.b_2.a() stand for. The same identifiers show up in CalendarDetailsFragment, TabDeliveriesListingFragment, HealthScreeningV2Fragment and probably other fragments. So I want to make the change consistently across the fragment package instead of leaving this file as an island.

I map each name to its readable counterpart. t_2 becomes Fragment, J_2 becomes FragmentManager, and the transaction class becomes BackStackRecord. v_2.l becomes DebugLog.log, which needs both the array form and a no-argument form, since performAction calls it both ways. The scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(), and the button wrapper becomes new TextChangeMapper(view). I considered going further and rewriting the navigation to use a begin-transaction style call, or replacing the e5.d_2 and f5.g_2 plumbing with plainer RxJava. I decide against both. Keeping the same calls, f(2131231231, fragment, null, 1), h(this) and c("NotificationFragment"), means only names change and the control flow stays as it is. The other short names such as a0, X, Z, T(), k(), w() and disposables.V also stay for now. Renaming everything at once would make the edit hard to review.

The risky part is identity, not syntax. The new scheduler references have to be the same io and main-thread schedulers as l5.f_2.b and X4.b_2.a(). If they are not, the load could run on the UI thread, or results could arrive off it and touch the RecyclerView from a background thread. I also need to confirm that TextChangeMapper produces the same observable the Glide-namespaced helper did, with its l(...) subscribe method. The name suggests text changes while it is applied to buttons and a LinearLayout, and that mismatch is worth a second look before I rely on it. DebugLog.log must keep the silent or no-op behavior of v_2.l so that release logging does not change.

Beyond this file, the shared classes need to exist under their new names: Fragment, FragmentManager, BackStackRecord, DebugLog and TextChangeMapper. Every fragment still importing V3.v_2, t_2 or J_2 has to move over in the same step, or the build breaks where subclasses and helpers meet. The sibling fragments also pick up the local-broadcast helper rename, so they move together with this one.

A test should pin down that behavior is unchanged. Opening each detail screen should still add the fragment to container 2131231231, hide this fragment, and push a back-stack entry tagged "NotificationFragment". Loading and actions should run on a background thread and deliver on the main thread. onDestroy should still dismiss the progress dialog and dispose the subscriptions. The toolbar buttons and buttonLayout should still reach NotificationActionHandler with the right action codes: 0, 2, 3 and 6.